The CMYK conversion code has no single way of setting up an ICC colour transform. This converter and its sibling converters each build the transform their own way, using different class names, a different method for loading a profile, and a different accessor for the bundled fallback profiles. That makes the converters harder to maintain and easy to get out of step. All of them should build the transform through one shared type and one profile-loading call. They must keep today's behaviour: the source and target roles, and the fallback to the default sRGB or CMYK profile when an embedded profile is invalid.

Right now this converter keeps an `IccTransform` from the `icc` package. When both profiles are supplied, its constructor creates one and calls `setProfile` twice. The first call sets the RGB source and the second sets the CMYK target. If either call throws `InvalidTagException`, the code falls back to `ColorProfiles.getSrgbProfile()` or `getCmykProfile()` and reads the bundled data through `getStream()`. Both `convertWithTransform` overloads take that same `IccTransform` type. The sibling converters work differently. `CmykProfileConverter` and `CmykYcckConverter` use an `IccTransform` from a `colormanagement` package, call `addProfile`, and fall back through `getData()`. `CmykInverter` matches this file. So there are two transform classes with the same name, two verbs for the same operation, and two accessors for the same default profiles.

I plan to move every CMYK converter onto `ColorTransform` in the `icc` package and use its `addProfile` method. The bundled profiles are read through `getTarget()` in every converter. That way the import, the field type, the two helper signatures and each fallback call change together here and in the siblings. I prefer this to patching each class on its own terms, because the split is the real problem. `IccColorConverter` is a separate case. It keeps an `icctransform.IccTransform` built with rendering-intent flags, and it needs its own updates: `addProfile` in place of `load`, the `errors` exception type, and `getChannelCount`. I will check the other call sites for anything else that still imports the old names.

The behaviour needs to stay exactly as it is. The call order still decides the roles, so the source profile must be added before the target. The fallback order must not be swapped: sRGB stands in for a bad source and the default CMYK profile for a bad target. Only `InvalidTagException` triggers the fallback, and any other failure still propagates out of the constructor. When either profile is missing, the transform is never built and the formula path runs, as the constructor comment says. The int-pixel overload still produces four bytes per pixel and ignores the alpha byte.

Tests should cover four cases. With valid RGB and CMYK profiles, the output bytes should be the same as before the migration. With a corrupt source profile, the result should match an explicit sRGB source. With a corrupt target profile, the result should match the default CMYK profile. With a missing profile, the formula conversion should still be used.